The starfall skill's crater-shaping code is hard to read because several names say nothing about their meaning. The boolean that tracks whether chunk tickets are still held is called `active2`. The count of side spires in each lobe's burst is `burst1`. The per-step spire radius is `r2`, which reads like "radius squared" right next to an `r2 * r2` comparison. There is also a throwaway local alias for the level. Please make these names describe what they hold, without changing any behaviour: the same blocks carved, the same entities hit, and tickets released once at the same point.

StarfallSkill holds chunk region tickets while its lobe and bridge carvings run. A private boolean starts true and guards release. onTick checks it together with `n > 440` before testing whether every lobe and bridge carving exists and reports done. releaseTickets returns early when the flag is false and otherwise clears it before removing each ticket in ticketSpots. The comment already explains that the guard exists because releaseTickets is reached from both onTick and onEnd. The name `active2` hides this, and it suggests a second "active" state that could be confused with whatever the base ShootingStarAction tracks. I'm renaming it to `ticketsHeld`, which matches what the flag means: true while tickets are held, false once they are released.

In the spire block, `burst1` is the number of side spires: 5 plus up to two more from noise. It serves as both the loop bound and the divisor that spreads spire directions around the circle. `sideSpires` states that directly. Index -1 is still the central vertical spire, so the loop still runs from -1 to below the side-spire count. The name `r2` is the worse case. It is `rad * taper`, the radius of the sphere stamped at each step, yet the code compares squared offsets against `r2 * r2`. A reader could easily take `r2` for an already-squared radius and "fix" the comparison into a bug. `stepRadius` removes that risk. I'll reflow the comment that mentions it so it stays accurate and readable.

The local `ServerLevel sl = this.level` exists only to be passed to Carving.paint. The level field is already passed around this way elsewhere, for example `level.getChunkSource()` in releaseTickets, so passing `level` directly is the same value. Once that alias goes, the ServerLevel import probably has no other use in the file. I need to search for any remaining reference before dropping the import, or the build breaks. I also need to confirm that the field's declared type is still accepted by Carving.paint, since the alias may have been the only explicit ServerLevel typing at that call.

I'm deliberately not doing more than this, such as pulling the spire stamping into its own method or turning 440 and the spire counts into named constants. Those would be reasonable, but they move code around, and a pure rename should be reviewable at a glance. Other odd names nearby, like `bot1`, `cx1`, `cxx` and `czz`, could also use attention. I'll leave them for now to keep this change small and focused on the three names that actually mislead.

Edge cases are about completeness of the rename. Every read and write of the flag has to change: the declaration with its `true` initialiser, the condition in onTick, and both the check and the assignment in releaseTickets. Missing one would not compile, which is a useful safety net. The spire variables are local, so the compiler also catches any stray use. The one thing the compiler cannot catch is a changed expression, so I'll check that the jitter formula, the taper, the `Math.ceil` bound and the squared-distance comparison keep the same operands.

Behaviour should be identical, so any test pins existing output rather than new output. A useful check would run a lobe's spire generation for a fixed lobe index and power and compare the resulting position-to-state map before and after. Another would confirm that tickets are removed exactly once, whether release happens through the completion path after tick 440 or through onEnd, and that a second call does nothing.